Paginating device fleets with filters is broken. When I call `listDeviceFleetsPaginated` with `nameContains` or other filters, the filters only apply to the first page, or to none. Results come back unfiltered once paging starts. Every page should honor the same filter and sort options as the initial request.

Right now `listDeviceFleetsPaginated` builds a fresh `ListDeviceFleetsRequest` for every page. It copies only `maxResults` from the initial request and sets `nextToken` to the current cursor. Everything else the caller set is dropped: `nameContains`, the creation and last-modified time bounds, `sortBy` and `sortOrder`. That happens even on the first call, so a filtered listing actually returns every fleet. I'll carry each of those fields from `initialRequest` into the per-page request and keep `nextToken` driven by the cursor. I prefer that to reusing the initial request object as-is, because the token has to change on each page. Other paginators, such as the one for domains, probably deserve the same check later.

For the test, `maxResults = 1` forces one fleet per page, so the filter has to survive across page boundaries. I'll create a third fleet, "backup-cameras", and list with `nameContains = "cameras"`. I'll assert that the result is exactly "cameras" then "backup-cameras", in that order, and that "sensors" is excluded.